The advert helper no longer builds. The shared utility classes it relies on for logging, number parsing and indenting debug output have moved to a new package, and the indenting and parsing helpers now have different names. The parser's request object, which the constructor reads, has had several fields renamed as well. Sibling classes such as the verification, linear creative and companion wrappers have already moved to the new names. The advert class needs to follow them so the module compiles again, and it should keep how adverts are built, validated and printed for debugging.

Right now the class imports Log2, ParseUtils and TextFormat from the old util package. Its constructor reads a set of fields from the parser request: key, verifications, companions, impressions, errors, listeners, lineage and extensions, plus several others. The progress helper parses a trailing-percent offset with ParseUtils.parseDouble and an absolute offset with ParseUtils.parseInt(args[1], -1), which it then divides by the linear creative's duration. The toString path wraps almost every fragment in TextFormat.format. None of this resolves any more, because the helpers now live under app.util8 and the request object uses new field names.

The fix is to follow the renames rather than add shims. I could put a thin TextFormat adapter in the old package that delegates. That would keep this file untouched, but it would leave two names for the same helper. The sibling classes, AdVerification2, LinearCreative and Companion, already call MarkupIndenter.indentLines directly for the same job. So I switch every TextFormat.format call here to MarkupIndenter.indentLines, and import Log2 and ParseUtils from app.util8. The overloads matter. The class passes Strings, StringBuilders, collections and domain objects such as AdProperty, the timing creative and the trackers. I need to confirm that indentLines accepts each of these the way format did, or the debug output will change shape or fail to compile.

On the request side, the id-splitting logic stays the same: one "_YO_" separator, with the id before it and the key after it, and anything else leaves both empty. It now reads request.id instead of request.key. The other mappings are properties for the verifications list, companionGroup for the media tracker, impression and error for the single trackers, verifications for the listeners list, and adLineage and adExtension for lineage and extensions. One thing I have to be careful about is that the word "verifications" now names a different field on the request than it did before. It feeds the listeners list, while the old verifications content arrives as properties. Mixing these up would compile cleanly and silently swap what gets printed under "Ad Verification(s)" and what gets looped over as AdProperty. The null guards, the empty-collection defaults and the isResolved check on lineage all stay as they are.

For parsing, parseDouble becomes parseDoubleOrNull. The null check already there still maps an unparsable number to -1.0, so "progress-10%" should still give 0.1. The absolute branch moves from parseInt to parseTimeMillisOrDefault with the same -1 default. This probably means absolute offsets are read as time values in milliseconds, not raw integers. That fits LinearCreative, which now takes its duration from ParseUtils.parseTimeMillis, so the numerator and the denominator share a unit. I should check that the default still comes back as -1 so the result stays negative for bad input.

Other call sites that used TextFormat or the old request field names in this package probably need the same treatment. A project-wide search for the old imports and field names is the way to find them.

Tests should pin down a few behaviours. The id split should give the right adId and key for a well-formed id and empty strings for anything else. Percent progress should give 0.1 for "10%" and -1.0 for garbage. Absolute progress should divide a parsed time by the duration. The listeners and verifications lists should come from the intended request fields. And toString should still include the section headings ("Ad Verification(s):", "Extensions:", "Lineage -") with indented entries.